The call log tab in the chat home only updates when the screen is resumed. If a call comes in, is missed, or is placed while the tab is open, the list stays stale until the user leaves and comes back. The log should refresh itself whenever a call is recorded or updated while it is showing. Separately, long-pressing a call log entry to open its menu is expected to fail on Android 6 through 9, because the code that shows menu icons relies on something those versions lack. The menu should open on every supported version, with icons where the platform allows.

Today `CallLogFragment` reloads its list only in `onResume` through `showAllCallLogsItems()`. Nothing tells it when a call log row is written while the fragment is already visible, so a ringing call, a call that turns into a missed one, or an outgoing call does not appear until the next resume. The call side already sends a local broadcast with the action "call_logs_refresh" from CallLogUtils and the call service. I still need to confirm that every place that writes a log entry sends it. The simplest fix is for the fragment to listen for that action and call `showAllCallLogsItems()` when it arrives.

I register a `BroadcastReceiver` with `LocalBroadcastManager` in `onResume`, after the existing reload, and unregister it in `onPause`. That matches the fragment's visible lifetime, so register and unregister always come in pairs, and a hidden fragment does no reloads. A broadcast that arrives while the fragment is paused does not matter, because the reload on the next resume picks up the change anyway. I could watch the database instead, but the app already has the broadcast and the resume reload, and reusing them keeps the change small.

The popup menu problem: `PopupMenu.setForceShowIcon` exists on the framework class only from API 29. The fragment calls it behind a check for API 23 (M) and above, so on API 23–28 the call would fail at runtime. I could raise the check to Q, but that would drop the icons on older devices. Instead I add a small utility, `PopupMenuHelper.configure`, in the shared utils package. On Q and later it uses the public method. Below Q it reads PopupMenu's private `mPopup` helper and calls that helper's `setForceShowIcon(true)` by reflection. If the field or method cannot be reached, it catches the `ReflectiveOperationException` and leaves the icons hidden rather than crashing. The fragment keeps its existing M check and simply hands the menu to the helper.

For tests, a new `CallLogTest` drives the open chat home with Sita calling Asha after sign-in. It pins down that the log shows the call as received while it rings, as missed after it rings a minute unanswered, and then Asha's busy call to Hari as outgoing, all without a resume in between. `ChatHomeTest` no longer needs its own injected incoming call data, so it goes back to the plain start data.